Several activities use local variable names that say nothing or mislead, such as `hara` for the stored guide flag and `commNews` for a list of ad beans. Give these locals names that match what they hold, so readers don't misread them, with no change in behaviour.

In DiscountContentActivity, the novice-guide check reads "guide_share_change_position" from the "novice_guide_name" preferences into a string called `hara`. It shows the dialog unless that value is exactly "true", and a missing key reads as "false". The meaning of `hara` is unclear. Further down, the ad JSON array is parsed with Gson into a `List<AdBean>` called `commNews`, which suggests comment news, not ads. I'm renaming them to `guideStr` and `adBeans`. Both are local, used only on the lines next to where they're declared, so a plain rename is enough and needs no helper or restructuring.

The same ad-list pattern appears in TucaoContentActivity and NewsContentActivity, and similar vague names turn up in SpecialTopicActivity, SeachTopicActivity and MorningPaperActivity. I'm applying matching names there so the code base reads the same everywhere. Nothing else changes: the preference key, default, comparison and the clear-then-addAll order all stay. No new test is needed beyond confirming the build compiles and the guide and ad loading behave as before.